Several screens check result codes, toast durations and colours against bare numbers such as 1 and 0. This hides what the numbers mean and lets the capture-result check in the weibo-add screen drift from what the image capture screen actually returns. Named constants should be used instead.

In SchoolWeiboAddActivity, onActivityResult accepts a result only when requestCode is CAPTURE_IMAGE and resultCode is the literal 1. The comment explains that the capture screen reports success with 1 rather than RESULT_OK. The value is right, but it duplicates a contract that CaptureImageActivity owns. NoticeAddActivity and UserInfoActivity repeat the same literal. I'd rather the capture screen expose one name, CaptureImageActivity.CAPTURED, and have every caller compare against it. Swapping 1 for RESULT_FIRST_USER would be accurate too, but it says nothing about who defines the code. I'm assuming CAPTURED is defined as 1 so behaviour doesn't change; that still needs checking.

Nothing else in the method changes. The list is still appended, and a null fileList is still ignored. The comment has to name CAPTURED instead of 1. The related literals elsewhere (setResult(0), a toast duration of 0, setBackgroundColor(0)) get their named equivalents in the same pass. A test should confirm that a CAPTURED result with a fileList appends the files, and that RESULT_OK or a cancel leaves the list alone.